Several classes implement project-local interfaces, Callback4 and CueTimeline, that duplicate contracts the libraries already define. Guava's FutureCallback and media3's Subtitle cover the same ground. The classes should implement the library types directly so instances can be passed straight to Guava and media3 APIs.

DataHolder is a multi-role class that picks its behaviour from `kind`. It implements Callback4 and CueTimeline alongside several other interfaces. Callback4 is probably just a local copy of Guava's FutureCallback. RateGuideController and QueueArtworkListener also implement Callback4, so all of them should switch together. I'm replacing Callback4 with com.google.common.util.concurrent.FutureCallback and CueTimeline with androidx.media3.extractor.text.Subtitle, and adding the imports. I'm keeping the existing method bodies rather than writing adapters, because adapters would wrap every role of a class that already dispatches by casting. This only holds if the method names and signatures of the local interfaces match onSuccess/onFailure and Subtitle's event-index and cue methods. I still need to check that before relying on it.

FutureCallback is used here as a raw type, so unchecked warnings are likely. Other files that refer to Callback4 or CueTimeline need updating, and the local interfaces can probably be deleted afterward. A test should put a DataHolder of the cue role into code that expects a Subtitle, and each FutureCallback implementer into Futures.addCallback. It should confirm the calls reach the same behaviour as before.